When the user taps the location button on the map, the camera should land on where the map itself shows them. If no position is known yet, it should follow them there once the first fix arrives. Today the result can disagree with the map's own location marker, and the user may get a "no location" message or a settings dialog instead of simply being taken to their position.

Right now `onLocationClicked` runs `getLastLocationUseCase` on the io scheduler and branches on `locationResponseType`. For `LOCATION_ENABLED` it moves the camera to the returned `MapCoordinates`, or falls back to `viewState.moveToUserLocation` when the data is something else. For `RESOLVABLE_EXCEPTION` it shows a resolvable dialog from an `IntentSender`. Anything else shows `no_location_user`. The coordinates come from a separate last-known-location source, not from the map's location layer. So the camera can go to a stale or different point, or the tap can end in a message even though the layer would get a fix moments later. The fallback path already does what I want. I plan to make `onLocationClicked` call only `moveToUserLocation(USER_LOCATION_ZOOM)`, which lets the view use the layer's position or follow it to its first fix.

This relies on the fragment calling the presenter only after permissions are granted and location is on. That gating still needs a check. Once I drop the branching, the `IntentSender` import goes, and `getLastLocationUseCase`, `LocationResponseType` and `MapCoordinates` may become unused in this class; I need to look at each. `onLocationDisabled` stays as it is. A test should tap the button, feed a fix, and assert that the camera target equals that fix's latitude and longitude, including when the fix arrives after the tap.